The comments list no longer builds against the shared tree adapter because the flattened list's entries are no longer typed as node holders. Comments should keep displaying their annotation and comment text, with stable item ids, exactly as before.

CommentAdapter extends TreeAdapter2. In both getItemId and onBindViewHolder it calls flatten(), takes nodes.get(position), reads its node field and casts that to AnnotationNode. From there it takes the id, or the comment and the node to hand to the CommentViewHolder. Accessing .node directly only compiles while the element type of nodes declares that field. Probably the base adapter's list is now typed more loosely, so the direct field access breaks. I still need to check TreeAdapter2 to confirm the exact element type.

The smallest fix is to cast each element to TreeNodeHolder before reading node, and leave the rest as it is. I could make CommentAdapter keep its own typed list, but that would duplicate the flattening the base class already does. The cast only holds if every entry in nodes is really a TreeNodeHolder, so I need to look at flatten() and any other code that adds entries to nodes. Other subclasses of TreeAdapter2 probably need the same cast. A test should bind a flattened tree of annotation comments and check that the item ids and the bound comments match by position.